FeedEvent now exposes its entity type enum as a Kotlin property instead of a getter method. The feed filtering and entity-mapping code in ItemsManagerImpl still uses the old call style, so it needs to be updated to match and keep compiling.

ItemsManagerImpl reads the entity type in three places. The feed filter keeps only events whose type is not unknown. parseFeedEventContent checks for the item type before wrapping the cached entity, whether it is an Item or a FeedItem, through itemBoxViewFactory. mapFeedEventEntity branches on the type. All three call getEntityTypeEnum(). FeedEvent is changing elsewhere so that the enum becomes a property, so these call sites have to switch to entityTypeEnum. Whether Kotlin would still resolve the old call depends on how FeedEvent declares it, and that still needs a look.

This is a pure rename of the access. The unknown filter, the item check and the when branches keep the same comparisons, so behaviour should not change. I'll need to search the rest of the project for other getEntityTypeEnum() callers, since they probably need the same update. Existing tests on feed filtering and mapping should still pass. One test worth keeping pins down that unknown-typed events are dropped while item events are parsed and mapped.